MainActivity no longer builds against the project's current dependencies. Its casting code uses in-house cast and route types instead of the Google Cast framework and the AndroidX MediaRouter. The ChromeActivity import points at the wrong package. Several helper calls use old names: the network check, cast preparation, cast start, library refresh and folder bookkeeping. Separately, the activity implements the billing state listener but never registers for it, so purchase-state changes never reach it while it is open. I want the activity to compile, casting to discover and connect to devices again, and billing updates to arrive for the activity's lifetime.

Right now MainActivity holds its cast state in types called CastManager, CastClient, RouteManager and CastSessionListener. It builds its route selector with RouteSelector and CastCategories.forReceiver. Every other file I'm touching now uses the real library classes and the current helper names, and the other screens have moved to them too. So these references probably no longer resolve, and the activity breaks the build. The fields, initCast, setupCastListener, releaseCast and the inner RouteCallback all depend on those types. The fix has to be consistent across all of them, not a single import swap.

I'm moving straight to the public APIs. castContext becomes a CastContext from getSharedInstance, and castSession a CastSession from getCurrentCastSession. The listener becomes a SessionManagerListener<CastSession>, registered and unregistered with addSessionManagerListener and removeSessionManagerListener. Discovery uses MediaRouter and MediaRouteSelector, with addControlCategory and CastMediaControlIntent.categoryForCast. The callback flag stays 4. RouteCallback extends MediaRouter.Callback and takes MediaRouter.RouteInfo. I could instead add thin wrappers under the old names to keep the call sites untouched. That would keep an extra layer nobody else uses and hide the real API from anyone reading the cast code, so I'm not doing it. isCastConnected only needs isConnected, so it can hold the session as the Session supertype. In onSessionStarting the device comes from getCastDevice.

The other renames are mechanical, but each one needs care. The ChromeActivity import moves to the b.c.activity package. NetworkState.isAvailable becomes NetworkUtils.isAvailable. CastHelper.prepare becomes AppUtils2.prepare; the other changed files use the same AppUtils2 name where they used CastHelper. CastService.play becomes CastService.start. refreshMediaLibrary now calls MediaQueue.startScan, and the played-item bookkeeping calls MediaQueue.saveFolderPath with the same path and flag. I still need to check that these targets do what the old calls did, and not just that they share a signature. That matters most for the scan call, because it drops the activity and null arguments.

The billing change is small. MainActivity already declares BillingManager.StateListener, but nothing adds it, so its callbacks are never invoked. I'll add it in onCreate next to the EventBus registration and remove it in onDestroy next to the unregister. That keeps the add and remove symmetric and prevents a destroyed activity from being retained or called back. I should check that BillingManager.getInstance is ready by the time onCreate runs.

Edge cases. CastContext.getSharedInstance can throw when Play services is missing or out of date. It stays inside the existing try/catch, so castContext can stay null. releaseCast already guards with castContext != null, and the listener registration in setupCastListener also checks castContext, so a device without Cast must still start cleanly. getCurrentCastSession may return null, and isCastConnected already handles a null session. onSessionStarting may get a session with no device, and it falls back to the generic toast. Session callbacks can still arrive after onDestroy if removal is skipped, so releaseCast has to keep removing both the session listener and the router callback.

For tests, the first bar is that the activity compiles and starts with and without Cast available. Beyond that, I'd check four things. A started or resumed session should set castSession and take the startCast path, while an ended, failed-to-start or failed-to-resume session should call endCast. isCastConnected should reflect the session's connected state and be false when there is none. The billing listener should be registered exactly once per create and removed on destroy. Destroying the activity should remove both the session listener and the route callback.